When two weight entries are saved with the same date and time, for example within the same minute, the app can show the earlier one as the current weight. The latest-saved entry should always count, so the plan wizard and other "latest value" readings reflect what the user entered last.

The queries in DatabaseEntries that fetch the most recent entry sort only by "date DESC, time DESC" with a limit of 1. The same applies to the subquery that fetches the latest value alongside min, max and count. When two rows share both date and time, the sort has no further key, so SQLite may return either row. The time field probably has minute resolution, so two quick saves can tie, and the PlanWizard might then prefill a stale weight.

I'll add "_id DESC" as a final tiebreaker in all three orderings. The row id grows with each insert, so the last-saved entry wins. I won't add seconds to the stored time, because that would change the stored format. The test in WizardsTest inserts 91 kg and then 90 kg with the same date and time copied over, and asserts that the wizard shows "90 kg".